Our activities still wrap every findViewById call in an explicit cast such as (RecyclerView) or (AdView). These casts are redundant now and only add noise and lint warnings. Clean them up across the app, with no change in behaviour.

In RoarActivity, onCreate fetches the RecyclerView and the banner AdView with findViewById and casts each result to its field type. findViewById is generic and infers the return type from the assignment target, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern appears in MainActivity, ParichitiActivity, ImageListActivity, WallpaperActivity, TableActivity, TableListActivity, MyDownloadsActivity and FavouriteActivity, for Toolbar, DrawerLayout, NavigationView, TextView and RelativeLayout. I'll clean them all in one sweep so the code base stays consistent.

I'm deliberately not switching to view binding, even though the repeated lookups suggest it. That would touch layouts and build configuration, while this is meant to be a cleanup with no behaviour change. A wrong view ID would still fail the same way at runtime. Removing the casts changes no lookups, so no new test is needed. A build plus a quick launch of each screen, checking that the list and banner load, is enough. Other call sites not yet covered probably still need a look.